The layout utilities can copy a saved geometry back into a graph, but there is no way to capture that geometry from a graph in the first place. Callers who want to try a layout and then undo it, or compare before and after, must record node boxes, edge routes and label positions by hand. I want a single call that records a graph's current layout: node sizes and positions, edge end points and bends, and node and edge label positions. The existing copy-back step should then restore it, while elements added after the capture keep their own geometry.

Today copyLayout takes a LayoutSnapshot and writes it back. Its comment says nodes and edges with no saved entry keep their geometry, and that label positions are copied only for indices present in both arrays. Nothing in this class builds such a snapshot from a live graph, so the restore half has no matching capture half. I am adding a static method that takes a LayoutGraph and returns a LayoutSnapshot, placed right before copyLayout.

For storage I use a second, private LayoutGraph rather than separate maps per element kind. It already knows how to hold sizes, locations, edge layouts and label arrays keyed by Node and Edge, and its getters match what the snapshot interface asks for. The catch is that it probably answers for any key, handing back default bounds or a fresh empty edge layout for elements it never saw. That would make copyLayout move newly added nodes to the origin or wipe their routes. To prevent this, I keep a set of every node and edge seen during the capture. getNodeBounds and getEdgeLayout return null for anything outside that set, which is the "no saved entry" case copyLayout expects. The label getters return whatever the store holds, which should be null for elements I never filled in. It is worth checking that the store really behaves that way.

The copy has to be deep enough that later edits to the graph do not leak into the snapshot. For each node I copy width, height, x and y. I copy label placements into new LabelPlacement objects that carry only the position. For each edge I copy the source and target points and add every bend by its x and y. Edge labels are rebuilt as new EdgeRealizer objects with the same router, preferred placement and position. Null label arrays are skipped, so unlabelled elements leave no entry.

Tests should save a graph, then move nodes, change bends and shift labels, and check that copyLayout brings everything back. They should also check that a node and an edge added after saving keep their geometry, and that changing the graph after saving leaves the snapshot's label objects and bends unchanged.